The settings screen can get stuck loading. If loading the settings contents fails, the error escapes the coroutine without touching the state: isLoading stays set and no error is reported. An earlier action's failure path reports the error but also leaves isLoading untouched. Every failure should clear the loading state and show the error, so the user is never left stuck on a spinner.

Today loadSettingsContents calls getSettingsContentsUseCase.loadWidgetData and copies the result into _uiState with isLoading = false. Nothing catches a failure, so an exception leaves the coroutine and the state stays as it was. Probably isLoading stays true and the screen keeps loading with no way forward. The earlier handler, the one that sends Unit on eventChannel when it succeeds, does catch Exception. But its catch only sets exceptionContent, so if isLoading was true at that point it stays true under the error. I still need to check where isLoading is first set to true.

I'll wrap the load in a try/catch and report failures the same way the existing handler does, with e.toErrorState(hasNetworkStatus = true), clearing isLoading in the same update. I'll also add isLoading = false to that handler's catch so both failure paths end in the same state. I'm catching Exception and not using a CoroutineExceptionHandler or runCatching because the file already follows this pattern. One side effect is that catching Exception also catches CancellationException when the scope is cancelled. That only writes state into a cleared ViewModel, but I still want to look at it. Tests should fake the use case to throw and then assert that isLoading is false and exceptionContent is set. A second test should make the other action fail and assert the same, and also that nothing is sent on eventChannel.